In the game record list adapter, the bind method calls its view holder parameter `gameViewHolder`, although it receives a `RecordViewHolder` for a record row, not a game. The name misleads anyone reading or changing the binding code. I want it to read as a plain holder name that matches its type, and the list must look and behave exactly as it does today.

Right now `onBindViewHolder` takes a `RecordViewHolder` named `gameViewHolder` and uses that name throughout. It sets `dateText` and `titleText` from the `GameRecordModel` at the given position, and clears `actionText` before filling it with the computed button text and background drawable. When a record is a claimed chest, meaning `getType() == 1` and `getStatus() == 2`, it sets the click listener on `actionText` to null and returns early. Otherwise it attaches an anonymous `View.OnClickListener`. Nothing about this logic is wrong. The only problem is the parameter name, which suggests a game view holder when the declared type is the record holder. I'll rename it to `holder`, the usual name for this parameter in RecyclerView adapters. I'll leave the type as it is and keep the field names and the early-return branch unchanged.

Every reference has to move with the rename, including the one in the claimed-chest branch. Because the parameter is `final`, the anonymous listener could be capturing it, so I still need to check the rest of `onClick` for any `gameViewHolder` use. If I miss one, the code won't compile, so the compiler is the main check. No behaviour changes. An existing or quick binding test should still show the same texts, the same backgrounds, and a null click listener for claimed chests.